The database read methods in ProviderHelper report a failure while reading or parsing a row by throwing JustThrowable with the bare number 1800, and that literal appears in six places. Nothing in this class says what 1800 means, and nothing ties it to the rest of the app's error codes, so the copies can drift apart and the code is hard to read. These failures should report the project's named database error from the shared error definitions. Callers that already react to a database error must keep seeing the same error.

Right now every cursor-reading method in ProviderHelper has the same shape. It walks the cursor inside a try block. In the catch it prints the stack trace and throws new JustThrowable(1800). In the finally it closes the cursor. One comment says that any read or parse failure, including a missing "data" column, is rethrown as JustThrowable(1800) and the partial list is thrown away. The number itself is unexplained and is copied across six catch blocks.

I want each of those throws to use the database error constant from ErrorsFabric in the errors package, next to JustThrowable. That means adding an import for ErrorsFabric and passing ErrorsFabric.DATABASE_ERROR in all six places. Another option is a private constant or a small helper inside ProviderHelper. I prefer the shared definition because the error code is meant to be understood outside this class, and a local constant would just give a second source of truth.

Before relying on the constant, I still need to check two things. First, that DATABASE_ERROR really equals 1800. Second, that it is a compile-time int matching the JustThrowable constructor used here. If the value differs, callers that match on 1800 would change behaviour, and this is supposed to be a pure refactor. The catch and finally logic stays as it is, so cursors are still closed and partial results are still discarded. The comment still mentions 1800 by number, and it probably reads better if it names the constant. A test could feed a cursor with no "data" column into one of these methods and assert that the thrown JustThrowable carries ErrorsFabric.DATABASE_ERROR and that the cursor gets closed.